GaugePanel still reaches the stage through the old HUD and UI-context accessors. The rest of the UI, including EditorScreen, LeaderboardPanel and EngineUpgradeView, now talks to the stage's top bar through its current API. GaugePanel needs to do the same so it builds and behaves like the other screens. Hiding the HUD buttons should still leave exactly BACK, GARAGE, CURRENCY, BANK and PRICE visible. Its tachometer, speed gauge and pedals widgets should still get their UI dependency from the stage.

Right now GaugePanel builds its PaintHintPanel, ArrowPad and ZoomButtonsPanel with stageRef.getUiContext(). hideHudButtons calls getHud().clearButtons() and then addButton for BACK, GARAGE, CURRENCY, BANK and PRICE. Other classes are moving onto the stage's top bar. EditorScreen switches from hideAll/showButton to resetAll/showPanel and looks up the price item with findItem. EngineUpgradeView switches from getHud().refresh() to getTopBar().refresh(). If GaugePanel keeps the old names, it is left on a path the rest of the code no longer uses. I could keep getHud and getUiContext alive as thin aliases, but then two names would point at the same thing and could drift apart. It is cleaner to move this caller over as well.

For the widgets, I pass stageRef.getEngine() where getUiContext() was used. I still need to check that the PaintHintPanel, ArrowPad and ZoomButtonsPanel constructors accept what getEngine() returns. In hideHudButtons I call resetAll() and then showPanel for the same five ids in the same order. That matches what EditorScreen's decal-editor onShow does with the same set, so both screens show an identical bar. LeaderboardPanel still calls hideButton on the top bar, so that method probably stays and nothing here depends on it. A test should check two things. First, after hideHudButtons only those five buttons are visible, whatever was showing before. Second, the panel still initialises and constructs its three widgets against a real stage.